The view-binding classes have constructors whose parameters carry generic type-derived names such as appCompatImageButton2 or textView3. That makes it hard to tell which argument ends up in which field. The parameters should be named after the fields they fill, so call sites and the constructors themselves read clearly.

In ImageButtonRowBinding the constructor takes a LinearLayout and four AppCompatImageButton arguments, named linearLayout and appCompatImageButton through appCompatImageButton4. It assigns them in order to rootLayout, firstButton, secondButton, thirdButton and fourthButton. Nothing in those names says the second button parameter is secondButton, so anyone reading or calling the constructor has to count positions. The other binding classes have the same problem, and there the order sometimes does not follow field declaration order. In RecyclerPanelBinding, for example, a FooterBinding goes into headerView and an EmptyStateBinding goes into footerView.

The fix I want is to rename each parameter to match the field it is assigned to. The types, order and assignments stay exactly as they are, so behaviour and the public signature are unchanged for callers, who pass arguments by position. With matching names, every assignment needs the this. qualifier, which these constructors already use.

I will not reorder parameters or touch any field. Doing that would break existing callers, probably including the inflate/bind helpers. I will apply the same rename across every binding class that has these generic names.

Nothing observable changes, so no new behavioural test is needed. Existing binding or inflation tests should still pass.